Reading WebViewTracker is harder than it should be because its local variables carry leftover names that say nothing about their role. In the recursive child search, in onViewAttached and in onLayoutChange, names such as childAt, view2 and findViewOfClass (a local that shares the name of the method it stores the result of) make it hard to tell the matched view from the recursive result or from the container that gets a layout listener. I want these locals to have descriptive names, with no change at all to behavior, so the tracking flow can be reviewed and maintained.

Three places in WebViewTracker hold results in poorly named locals. The recursive search loops over a ViewGroup's children and stores each one in childAt. If the child's class name starts with the prefix str, it returns that child. If not, it recurses through dispatch and keeps the result in view2. onViewAttached stores the result of findViewOfClass(view, this.classRef) in a local also called findViewOfClass and passes it to trackView. If nothing matches and TrackerConfig.getIdName(this.config) is not empty, it calls dispatch and attaches this as a layout-change listener to the result, again named view2. onLayoutChange reuses the findViewOfClass local, and on a hit it calls trackView and then removes itself as a listener from view.

The problem is readability only. A local with the same name as a method reads like a call, and view2 appears in two methods with two different meanings: a match found by recursion in one, and a container to watch in the other. I will rename these locals by role. In the loop, childAt becomes child and view2 becomes found. In both callbacks, the findViewOfClass local becomes found. In onViewAttached, view2 becomes container, because the only thing done with it is addOnLayoutChangeListener(this). I am not touching the counter arithmetic on counterA and counterB, the reflective identityHashCode call, the dispatch arguments, or the i, i2, i9 and i10 locals. Renaming them or simplifying those expressions could change evaluation order, or the values passed to dispatch, or the counter state. A rename is the only edit I can confirm is behavior-neutral.

The renames have to stay consistent within each scope. In the loop, found must not collide with any name in the enclosing method. In onViewAttached, found and container both live inside the same try block, so they need different names. Every use must be updated, including the trackView call that sits after the counter lines in onLayoutChange. Because these are method locals, nothing outside the file refers to them.

No new tests are needed for the renames themselves, but existing coverage should keep showing the same results. A child whose class name matches the prefix is returned before any recursion. A match nested deeper is found through the recursive path. When no match exists but an id name is configured, the listener is attached to the located container. When onLayoutChange finds a match, trackView is called and the listener is removed from the view passed in.